The scan/save page is out of step with the reworked creator, clipboard and GUI service APIs that the neighbouring views (shape placement, creator editing, module startup) are moving to. It needs to follow those services again.

There is also a visible bug. When a user picks a creator and the link field is still empty, the field is filled with the creator's name instead of the creator's link. Picking a creator should fill in its URL, as the creator-editing dialog already does. The page should otherwise behave as it does now in the scanned, logged-out and normal form states.

ScanSavePage talks to several services through ServiceLocator. The item manager supplies the creator list and a refresh hook. The clipboard manager turns a file name into a File and remembers saved files. The GUI service decides whether we show the "loadScan" placeholder or the real form. Today it does this through clear(), setRefreshListener(), getItemNames(), getItem(i).getName(), resolveFile(), registerFile() and isLoggedOut(). The code that changes alongside this page already uses the reworked API. EditCreatorDialog uses getCreator, removeCreator and getCreatorNames. PlaceShapeView asks isDisabled() where it used to ask isLoggedOut(). So this page has to move with them, and the old names probably no longer exist on those services.

Most of this is a rename. resolveFile becomes getFile, in both saveScan and checkFileExists. registerFile becomes addFile, and the following save() call stays as it is. isLoggedOut becomes isDisabled, both where the page is built and in the help-path lookup that picks ViewMode.ATTR_LOGGED_OUT. The combo box items come from getChoices() both at construction and in the refresh listener. I want the two places to agree so the list doesn't change shape after a refresh.

The listener handling is where I need to be careful. The old API had a single setRefreshListener slot, so each rebuild simply replaced the previous callback. The new API is addListener, which accumulates. I therefore call clearListeners() at the top of every build path: the scanned mode, the disabled mode, and computeHeight before it registers the creatorBox listener. That way a rebuild doesn't leave stale lambdas pointing at old combo boxes. I'm replacing clear() rather than keeping it. From here it is unclear whether clear() also dropped creator data, and wiping creators on a page rebuild would be wrong. EditCreatorDialog's creatorListener should also be checked to confirm it registers in a way that survives this page calling clearListeners.

The real behaviour fix is in the creatorBox item listener. When a creator is picked and linkField still shows its placeholder, we currently write getItem(index - 1).getName() into the link field. That puts a name into a URL field, and that field is validated with TextRules.URL. The dialog's modeBox listener already does owner.linkField.setText(cr.getUrl()), so I'll use getCreator(index - 1).getUrl() for consistency.

I keep the -1 offset. Index 0 of the combo is the "none" entry, which matches the dialog setting creatorBox to modeBox index + 1. I should confirm that getChoices() still puts that none entry first. Otherwise the offset breaks and the last creator becomes unreachable or out of range. The existing guard that only writes when the text equals the placeholder stays, so a link the user typed is never overwritten.

A test should pin down several things. Selecting the n-th creator with an untouched link field fills in that creator's URL, not its name. Selecting it with a user-entered link leaves the link alone. Rebuilding the page several times and then triggering a creator change refreshes the current combo exactly once, with no stale listeners firing. Saving writes to the file getFile resolves and registers it through addFile. checkFileExists flags an existing file the same way. When the GUI service reports disabled, the page shows the "loadScan" text and uses the logged-out help path.